The charge and settings screens misbehave in several ways. When a request fails at the network level, the loading indicator stays up and no failure is reported. Leaving a screen mid-request can leave the loading dialog on screen. Some typed decimal values arrive one unit low after scaling to hundredths (0.29 can become 28). The appointment start-time label goes blank whenever no end time is stored. The default-settings sequence reports success before all of its steps have been sent. Each of these should behave correctly, because users rely on them when configuring their inverters.

In DChargeFragment, every command and query callback handles only the success path. When the bean says the call did not succeed, it calls setFail(), or in one case falls through to getInverterInformation(). When the HTTP call itself fails (timeout, no network, server error), nothing overrides onError, so setFail() never runs. setFail() probably dismisses the loading state and tells the user the command failed, so without it the spinner stays up and the user gets no feedback. DSetFragment has the same gap in its LogBean callback, where setDefaultFail() is skipped. The fix is to override onError(response) in each of these anonymous callbacks, call super first so the base class still does its own handling, and then route to the same failure handler the success path uses.

The scaling bug is binary floating point. inputValue * 100 on a Double like 0.29 gives 28.999999999999996, and toInt() truncates that to 28. The same holds for the power value in DChargeFragment and for the Float limits sent with sendCmd(65 and 66) in WeiNISetActivity. I could add a small epsilon or round instead of truncate, but rounding would change the documented behaviour that 7.555 becomes 755. Going through toBigDecimal(), which builds the decimal from the number's shortest string form, and then movePointRight(2) gives an exact 29 and 750 while still truncating 755.5 to 755. The existing comments stay true.

For teardown, the fragment already cancels OkGo requests tagged with itself and clears mHandler. Once a request is cancelled its callbacks probably never fire, so nothing is left to close the loading dialog. Calling dismissLoading() at the end of that cleanup, and likewise in WeiNISetActivity after cancelTag, closes the dialog with the screen. I still need to check that dismissLoading() tolerates being called when no dialog is showing.

The label7 logic currently tests appointmentEndChargingTime to decide whether to show the start time, so a stored start time with no end time displays as blank. The intent is that each label reflects its own field, so the check should test appointmentStartChargingTime. The comment above it needs rewriting to match. I should confirm that the end-time label already keys off its own field.

In DSetFragment the success toast fires when whichDefaultMode reaches 3 after the increment. If the default sequence has four modes, that toast appears one step early, before the last command goes out. Moving the threshold to 4 ties it to the real end of the sequence. I need to check the mode count in sendefaultCmd to be sure 4 is the terminal value and that nothing else compares against 3.

Tests should pin down several cases. The scaling of 0.29 must give 29, 7.5 must give "750", 7.555 must give 755, and the WeiNI limits 50 and 60 must give 5000 and 6000. Each callback's onError must reach setFail() or setDefaultFail(). label7 must show a start time when the end time is empty and be blank when the start time is empty. Destroying the fragment must dismiss loading, and the default-settings toast must appear only after the fourth mode.